In the season-date screens, tapping the already-selected duration chip (for example "1 year") again leaves the chips out of step with the end date. Tapping a chip again should keep that same chip selected and every other chip deselected. The highlighted chip must always match the duration used for the end date.

Right now onChipSelected in SetNextSeasonStartSeasonDateViewModel recomputes item 3 of the plan and the end date from mouth in every case. For the chips it sets the matching chip to isSelected and every other chip to !isSelected. So if a deselection ever arrives with isSelected false, the tapped chip turns off and all the others turn on, while the end date still follows mouth. The fragments currently drop deselections, so the view model only ever sees true. The chip group, though, has probably already unchecked the tapped chip on its own, and nothing redraws it. The same pattern is in SetSeasonTrainingDateViewModel.

I'll make the chip state depend only on the tapped chip: selected when valueMouth equals mouth, otherwise deselected, and ignore isSelected. Both fragments then forward every callback, so the redraw happens on a re-tap as well. The alternative is to keep the fragment filter and special-case a deselection in the view model, but that still leaves the view unsynced. I'll update the comments in both view models. The tests should click "1 year" again and assert that it is still checked before moving on.